When the content server URL is wrong or unreachable, checking a document in through WccWrapper (both addDoc and addAddrChangeDoc) seems to fail with a bare NullPointerException rather than a proper AmpException. Callers and logs get no useful error. Both calls should fail with an AmpException that clearly reports a connection problem, using the "CONNECTION_ERROR" code, so the failure can be recognized and handled.

Both check-in paths in WccWrapper call WccClient.getCurrentInstance() and then at once call idcClient.createBinder() on the result. I expect getCurrentInstance() returns null when it cannot build a client from the configured connection string, though I still need to check that. If so, a bad URL turns into a NullPointerException at createBinder, far from the real cause. I could make WccClient throw instead of returning null, but other callers may depend on the null return, and that would widen the change. So I will guard the result in each of the two methods and throw new AmpException("CONNECTION_ERROR", "Could not create the content server client") when it is null. That keeps the fix local and gives callers a stable error code.

The test has to force the failure without a real server. WccClient keeps its state in static fields, _connectionString and _client. I will set them by reflection to an invalid URL and a null client, then restore both in a finally block so other tests are not affected. The test should assert that addDoc throws AmpException with getErrCode() equal to "CONNECTION_ERROR". For addAddrChangeDoc I will only assert that an AmpException is thrown, since I am not yet sure whether that path wraps or rethrows the code on the way out.